The view-binding classes for several activities, among them the medal detail screen, look up their child views through ids qualified as R.ViewIds. Some of them import that name as a nested class. Android's generated resource class puts view ids under R.id, so these references do not line up with the standard resource layout. Every binding class should resolve its view ids from R.id, the way the rest of the app expects, so that the bindings compile against the generated R class and find the right views. Each binding's lookup order, types and missing-view behaviour should stay as they are.

ActivityMedalDetailBinding's bind method runs 21 lookups in a labelled block called missingId. Before each lookup it assigns the current id, then calls ViewBindings.findChildViewById against rootView with a typed local. If the result is null it breaks out, and the throw after the block reports whichever id was set last. Every one of these ids is written as R.ViewIds.something: iv_back, layout_center_line, netErrorView, view_pager, viewpager_container and so on.

The trouble is the qualifier. aapt generates view ids as static fields of the nested class R.id, and the rest of Android tooling assumes that too. Since the bindings go through R.ViewIds, whether they compile depends on that name existing with those fields. The values behind it also need to be the real ids in the inflated layouts. That is unclear, and I would rather not rely on it.

The fix is to use R.id.<name> directly, keeping the field names unchanged. I also considered keeping ViewIds as some kind of alias onto R.id, or leaving the import in place and only fixing where it points. Either option keeps a nonstandard indirection alive across every binding. The plain R.id form matches what view binding normally emits and is easier to read.

This is not only a medal detail problem. ActivityTestLiveChatBgBinding, ActivityThemeArticleListBinding and ActivityVoteListBinding use the fully qualified R.ViewIds form. ActivityMoreHotTopicListBinding and ActivityMoreMdGroupListBinding import com.veldato.maiduidui.R.ViewIds and write the bare ViewIds.x. Those two also need that import dropped, or it becomes an unused import once nothing else references it. There are probably more bindings with the same pattern, so I should search the whole project for "ViewIds". That catches both forms and any hand-written code outside the bindings that uses the name. Anything that still defines a ViewIds class also needs a look.

Nothing else about the bind logic should move. Lookup order stays in field order, and the declared local types stay the same. A view with the right id but the wrong class still fails with ClassCastException. Plain View locals such as statusBar and viewBg still accept any view type with that id. The first missing id is still the one reported, because id is assigned before each lookup. Each id name must match the layout XML exactly, including the mixed-case ones like netErrorView, noneView and mainLayout. The project would not build if a field were missing from R.id, so the compiler catches typos.

For tests, the compile itself does most of the pinning. An instrumented test per binding should also inflate the real layout and call bind. It should check that every field is non-null and that, for example, ivBack is the view whose getId() equals R.id.iv_back. A second case should pass a root view that lacks one id and check that the exception names that id, and that it is the first missing one in field order.